In AlbumsActivity.onCreate, several local names say nothing useful. The Bundle parameter is called `saving`. The two MediaStore projection arrays are called `pro` and `pros`, which differ by one letter even though one lists album columns and the other lists song columns. A reader has to look back at each array to know which query it belongs to and what the column indexes mean. I want these names to say what they hold, so the two queries are easy to tell apart. Behaviour must not change.

onCreate in AlbumsActivity runs two content-resolver queries. The first reads MediaStore.Audio.Albums.EXTERNAL_CONTENT_URI with a projection of just ALBUM, and that array is named `pro`. The second reads MediaStore.Audio.Media.EXTERNAL_CONTENT_URI sorted by ALBUM, with a projection of TITLE, DURATION, ARTIST, ALBUM, _ID and possibly more, and that array is named `pros`. The comments already explain the indexes: column 0 in the first query is ALBUM, and in the second, index 2 is ARTIST and index 3 is ALBUM. The names do not, and `pro` and `pros` are easy to mix up. The Bundle parameter is called `saving`, where Android's usual name is savedInstanceState.

I am renaming them to `albumColumns`, `songColumns` and `savedInstanceState`. This matches the naming I am using in the other classes, where SongListActivity's projections become `memberColumns` and `songColumns`. I am only renaming, not pulling the projections out into shared constants. That would be a bigger change, and these arrays are used in one place each. I am also leaving the `albums` cursor variable alone, even though it is reused for the song query, so this stays a pure rename.

Each name has to change at both its declaration and its use: the super.onCreate call, and the projection argument of each query. Nothing outside the method refers to these locals, so no other code is affected. There is no behaviour to test. Building the project and checking that the album list still fills in as before is enough.